When the item being replaced is a single item, the inventory helper overwrites the first matching slot it finds, even if that slot holds a whole stack. A player can lose an entire stack when only one item was meant to be swapped. Only a slot that holds exactly one matching item should be replaced.

Both replacement loops in InventoryHelper walk the player's inventory and skip slots where ItemStack.m_41656_ fails against removed. When removed.m_41613_() is 1, the first slot that passes gets overwritten with a copy of added through m_6836_, and the method returns. Nothing checks the slot's own count, so a slot holding many matching items is replaced wholesale. Those items disappear in exchange for a single added item.

I'll widen the skip condition in both loops. A slot also gets skipped when removed has a count of 1 and the slot's count is not 1. The search then goes on to a slot that holds exactly one item. If no such slot exists, nothing is replaced, which seems better than destroying a stack. I could instead shrink the slot by one and insert added elsewhere, but that brings in placement and full-inventory handling that the count-1 branch doesn't have today. The multi-count branch is untouched. I'll update the doc comment to match. A test should cover a stack of several items placed before a single matching item: the single one gets replaced and the stack stays whole. A second test should cover an inventory with only a stack, where nothing changes.